When an attribute name is not defined on the view object, `isUpdateableReadOnly` in `FieldUtil` throws an exception instead of treating the attribute as not read-only. The method's comment promises that unknown attributes are reported as updatable. It should keep that promise rather than failing the caller.

Right now `isUpdateableReadOnly` looks up the view definition with `ViewDefImpl.findDefObject(voDefFullName)` and calls `findAttributeDef(attrName)` on it in the same expression. It then casts the result and checks it for null, returning false when nothing is found. The comment and the null check both assume a missing attribute comes back as null. In practice `findAttributeDef` apparently throws `NoDefException` for an unknown name, so the null branch probably never runs and the exception reaches the caller.

I'll keep the existing null check as the single place that handles a missing attribute. I'll split out the view def lookup and wrap only the attribute lookup in a try that catches `NoDefException` and sets the result to null. That way both the null return and the thrown case lead to the same `return false`. The view def lookup stays outside the try, so a missing view definition behaves as it does today; that is a separate question. I catch only `NoDefException`, not a broad exception, so other failures are not hidden. I also need to confirm that `NoDefException` is imported in this file. A test should call the method with a valid view definition and an attribute name it does not have, and assert that it returns false without throwing.